The song recommendation screen still refers to presenter, controller and login members by names that are confusing or misleading. `dataMgr2` hints at a second manager that does not exist. `needLogin()` reads like a pure query, although callers rely on it to prompt the user. The media observer is nested inside the presenter. Other screens are being moved to clearer names for the same members. This screen should use those names too, so the project builds and reads consistently. Behaviour must not change: favorite, follow and the rotating cover must work exactly as before.

Today `SongRecommendActivity` wires up `SongRecommendPresenter` by hand. It creates the presenter, assigns `mediaChangeObserver` using the nested `SongRecommendPresenter.MediaChangeObserver`, sets `activity`, and stores `SongDataMgr.getInstance()` into `dataMgr2` before it registers data filters. It hands the cover's rotation `ObjectAnimator` to `RecommendMusicController` through `coverAnimator`. In `onClick`, the favorite and follow branches both gate on `LoginController.getInstance().needLogin()` returning false, then read the current song and act on it.

I want clearer names across the controller layer. The observer becomes a top-level `com.obtalin.controller.MediaChangeObserver`, and the presenter field becomes `mediaObserver`. `dataMgr2` becomes `dataMgr`, matching the plain `dataMgr` field in `MyWalletPresenter`. The music controller's animator field becomes `rotateAnimator`, which says what it animates. The login check becomes `showLoginDialogIfNeeded()`, a name that probably describes its side effect better than `needLogin()`; `DiscoverHeaderView` is being moved to that name as well. I considered keeping the old names as aliases in the presenter and controller, so this activity would not need touching. But that leaves two names for one thing. Since these are public fields assigned directly, a duplicate field would silently diverge. Renaming the call sites is cleaner.

Only names change in this activity, not semantics. The negation on the login check stays as it is, so the favorite and follow actions still run only when the check returns false. `onClick` still uses the local `dataMgr2` variable; only the presenter field it reads from is renamed. The assignment order in setup has to stay intact, because the comment says the wiring must happen before `presenter.start()`. The comment above the favorite branch still names `needLogin()`, so it needs a look so it does not mislead. Everything else in the project that references the old presenter fields, the nested observer or `needLogin()` must be updated in the same pass, or the build breaks.

A test should check three things. Tapping favorite or follow while logged out makes no collect or follow request. The same taps while logged in send the same requests as before. The cover animator is the one held by the music controller, so play and pause still start and stop the rotation.